LifecycleProperty refers to androidx lifecycle types through unclear short names (l_2, t_2) that say nothing about what they are. The class and its constructor should use the real androidx lifecycle types, so readers and callers can see that it observes a Lifecycle and is built from a provider of one.

Right now LifecycleProperty implements ReadWriteProperty together with an interface named l_2. Its ownerProvider is a Function0 returning t_2, and the constructor casts a Function0<? extends t_2> down to Function0<t_2>. The names are unclear. From the class doc, which says the value is cleared when the owner is destroyed, l_2 is the observer interface whose onDestroy hook does the clearing, so DefaultLifecycleObserver fits. The provider supplies the thing that gets observed, so Lifecycle fits t_2. Other classes that implement l_2 are being moved to DefaultLifecycleObserver at the same time, and t_2 to Lifecycle, so this keeps them consistent.

I swap only the imports and the type references. The unchecked cast and the field layout stay as they are. The overridden method names further down still need a look, because they must still match DefaultLifecycleObserver. FragmentLifecycleFlows builds a LifecycleProperty from a lambda, so its return type has to be a Lifecycle. A test should check that a value set through the delegate is cleared once the lifecycle reaches destroyed.